When a viewer picks a past programme on the Live TV screen, the player is handed the first catch-up URL the repository builds for it, whether or not the provider serves that URL. Many providers refuse the first form, for example a catch-up-source template that answers 403, yet answer another form such as the Xtream timeshift path. The viewer then gets a dead player and no explanation. The app should use a catch-up URL the provider actually answers as playable. If none answers, the channel should keep playing as it was, and the screen should say why the archive could not play.

Today playCatchup takes the playing channel and calls repository.catchupUrls(channel, program). It puts the first URL into currentStreamUrl, or the live streamUrl when the list is empty, and sets catchupProgram. Nothing checks that the URL answers. The order catchupUrls builds in, with the catch-up-source template ahead of the Xtream panel's timeshift path, therefore decides what plays, even when the provider refuses that first form.

I could make the player fall back on its own error, but that would push provider-probing logic into the UI, and a failed first attempt would flash before the fallback. Instead I ask the repository to probe the candidates in order with the channel's headers, through a suspending catchupStream that returns the first playable URL or throws IOException. The view model launches this in viewModelScope and keeps the Job in catchupJob. A new choice, or playChannel, cancels a probe still running, so a slow probe of an old programme cannot overwrite a newer selection. When the probe succeeds I set currentStreamUrl, catchupProgram and clear catchupError together. When it throws IOException I leave currentStreamUrl and catchupProgram untouched, so the channel goes on as it was, and set catchupError to the exception's message, or its class name when the message is null. CancellationException is not an IOException, so cancellation passes through the catch.

Edge cases matter here. If catchupUrls is empty, the old behaviour stays: play the live URL with catchupProgram set, and do so synchronously with the error cleared. playChannel must clear catchupError too, or a stale message would sit under a live channel. LiveTvUiState gains catchupError with a null default, and NowPlaying has to show it under the player while a channel is playing.

A test should pin down the case where the template URL answers 403 and the timeshift path answers 200: the state then ends with the timeshift URL, and the probe requests carry the channel's User-Agent. A second case is every candidate refused: currentStreamUrl stays the live URL, catchupProgram stays null, and catchupError is set. The existing catch-up test's fake server answers 404 for everything it does not know, so it probably needs a 200 for timeshift paths, or its expectation of a timeshift URL would now fail.